The California-mode availability checks accept only a definite VinRegion. Callers whose vehicle region is still unknown therefore cannot ask at all. They should be able to pass no region. In that case closing should be allowed, opening stays always allowed, and only the US region refuses closing.

Right now isCloseAvailable and isOpenAvailable in IsCaliforniaModeAvailableUseCaseImpl take a non-null VinRegion. Close returns vinRegion != VinRegion.US and open returns true unconditionally. A caller holding a region that may be absent has to invent a default before it can call. Defaulting to US would wrongly block closing, and defaulting to something else hides the fact that the region is unknown. The simplest fix is to make the parameter nullable, VinRegion?. The existing inequality check already gives the intended answer for null, because null is not US, so closing is allowed. Open ignores its argument. I'll update the KDoc to say "or none" explicitly.

The interface IsCaliforniaModeAvailableUseCase has to change to the nullable signature too, and callers probably need a look to drop any forced unwrapping. A test should pin down four cases: US refuses close, EU allows close, null allows close, and open is true even for US. It should also check that the settings repository is never read.